The subscription notification screen no longer lines up with its view interface, so messages loaded by the presenter and the end of a refresh are not delivered to it. Both notification screens also hand their own message list to the adapter, so the two can interfere.

Right now `SubscribeNotifyActivity` marks `showMessages` and `onRefreshComplete` with `@Override`, but `SubscribeView` declares `showSubscribeMessages` and `refreshSubscribe`. The names do not match, so the screen cannot implement the interface. I will give the interface and the activity the same names: `onSubscribMessagesLoaded` and `onSubscribMessagesLoadFinished`. These say what happened, unlike the old, vaguer pair. The presenter that calls these methods probably needs the same rename, so I still need to check every call site.

Separately, `replaceItems(messages)` passes the activity's own list to the adapter. If `replaceItems` clears its internal list and then copies from the argument, sharing one list could empty it. Later changes to `messages` would also reach the adapter without notification. I will pass a fresh `ArrayList` copy here, and also for `cases` in `MyNotifyMessageActivity`. A test should check that after loading, the adapter's item count matches the number of loaded messages, and that a null data list still shows the empty view.